The names in the controller base API don't match what the methods do. Writing an HTML page into the response is called "print", and starting an OAuth login is called "startAuthorization" when it sends the browser to the provider's login page. Rename them so the call sites read the same as the rest of the response-writing code, and so what happens to the response is clear.

Today OAuthController calls startAuthorization() on OAuthLoginFlow, FacebookOAuth, GoogleOAuth and NaverOAuth after saving the OAuth type, and success() hands a rendered MessagePage to printHtml. MessageController uses printHtml the same way. Elsewhere the response helpers use "write": StringResultWriter calls WebUtils.writeHtml. So printHtml is the odd one out. In the OAuth classes the call probably just issues a redirect to the provider's login screen. "startAuthorization" hides that it commits the response. I am renaming to writeHtml and redirectToLogin rather than adding aliases, because two names for one operation is the inconsistency I want gone.

The behaviour must stay the same. The four entry points keep their @AccessControl2(requireLogin = true) guard and still call saveOAuthType first. success() keeps @SameSiteNoneCookie and the same translated message. The base controller's method and the OAuth flow classes need the renames too, along with every other caller, such as MessageController. The compiler catches any I miss. A test should check that each provider endpoint still responds with a redirect and that success() still writes the HTML message page.